The mall module builds the payment request in two places. Paying an unpaid order from the order list and paying right after confirming a new order each fill in the order number, amount, name and mall entrance by hand before opening the pay screen. The two copies can drift apart. Mall orders should reach the pay screen through one shared path, so any future change to how they are handed off happens in one place.

Right now, in OrderListIndexActivity, the "pay" button (btn2) on an unpaid order creates a WannooPayExtra. It fills in order_sn, total_amount and the first goods item's name, sets WannooPayEntrance.MALL, and calls WannooPayHelper.toPayActivity with the item's payway. OrderConfirmActivity's ORDER_CONFIRM success callback does the same thing with the fields from InfoOrderPay. The only differences are the source objects. That duplication is the whole problem. I plan to pull it into one package-level static helper on OrderListIndexActivity that takes an Activity plus the four strings, and have both callers use it. A separate utility class would also work, but OrderListIndexActivity already holds static helpers such as bindGoods that other screens in the package share, so the helper fits there. Keeping it package-visible stops it from leaking outside the mall UI package.

Neither caller changes behaviour. The list item still uses getGoods().get(0), so an order with no goods would still fail just as it does today. Each caller still passes itself as the Activity, so onActivityResult and the reload in the list screen behave as before. OrderConfirmActivity no longer needs the WannooPayEntrance and WannooPayExtra imports, but it still imports WannooPayHelper, which may be used elsewhere in that file. OrderListIndexActivity needs an android.app.Activity import. A test should check that both entry points send the same order_sn, amount, name, MALL entrance and payway to the pay screen.